Nothing checks what happens when a sync push arrives after the message SDK has started. The start learns the im sync id 5 from the session list answer. A later push saying im is up to 17000000000 should make the SDK ask the sync API for im from that stored id, 5, not from the pushed value. This needs a regression check so that catch-up syncing keeps working.

The start is simulated by startMessageSdk, which the other cases in this class also use. Per the comment I am about to write, the session list answer it serves leaves the stored im sync id at 5. What happens after that is not covered: a push comes in through MessageSyncReceiver with the SYNC_RECEIVE action and a syncData extra naming account 3012 and im 17000000000. I want a test that proves the sync API call uses the stored id as its starting point. Using the pushed target would skip every message in between.

The test starts account 3012, hands the intent straight to a new MessageSyncReceiver, and then waits for the fake backend to write the sync request file. It polls idle(1) up to 250 times because the request goes out asynchronously. It first asserts that the file exists, so a missing call fails with a clear message. It then reads the request, strips backslashes because dataTypeIdMap is a JSON string nested in JSON, and checks that it holds {"im":5}. No production code changes. Whether the current code already passes this still needs a run.